The energy density descriptor's second half is supposed to hold each atom's interface densities, but right now it is just a copy of the intrachain values. Interface information is therefore lost, and every residue looks identical in both halves. It should carry the real interface densities, so they are non-zero only at interface residues.

For each atom, calculateEnergyDensityForAtom returns a ced array. The loop copies radius.length values from ced starting at offset 0 into the first half of allValues at radius.length * i. It then copies the same slice, again from offset 0, into the second half, which begins at size / NUMBER_OF_STRUCTURAL_TYPES. So the second half only mirrors the intrachain densities. The comment says so too: "copy the first radius.length values of this atom into both halves of the descriptor array". I'm assuming ced carries intrachain densities in its first radius.length entries and interface densities in the next radius.length. That needs checking in calculateEnergyDensityForAtom, because if ced is shorter, reading from offset radius.length would overflow.

The fix is to read the second copy from offset radius.length and leave the destination arithmetic as it is. I also need to rewrite the comment. The test should pin down the behaviour. With 5 radii and 2 atoms, index 14 is in the second half, so it should be non-zero for some residues but for no more than the 93 interface residues. The read-back tolerance check should still pass.